The characteristic callback still sends GATT events to members the connection's component bundle no longer has. Characteristic-change payloads arrive as bytes, not ints. Registry changes should reach that bundle's registry-change channel for their id, and write and descriptor-write results should reach their own repositories' pending writes.

Today, case 0 casts p1 to a List<Int> and parses it with BleUtils.parseIdBodyPair. It then sends the body to owner.dataChannels.channelFor(id). Case 1 feeds owner.rssi.updates, and every other number feeds owner.mtu.updates. The owner is probably ConnectionComponents, which holds connectionDataRepository, context, writeRepository, descriptorWriteRepository and gattRepository. The neighbouring classes are also moving to those names (gattRepository, connectionDataRepository, context). So this callback is left pointing at dataChannels, rssi and mtu, which that bundle does not appear to have.

I'll treat the payload as a List<Byte> and parse it with the byte-list registry parser. A null parse is still dropped. I'll route the body to registryChangeRepository.getOrCreateJob(id), which should create the per-id channel on first use instead of expecting it to exist. Case 1 goes to writeRepository.pendingWrite.updates and the rest to descriptorWriteRepository.pendingWrite.updates. The "number feeds MTU" comment above the when probably needs a second look. A test should pin down three things: an id/body byte payload reaches the job for that id, an unparseable payload sends nothing, and numbers 1 and others land on the write and descriptor-write channels respectively.